When a ProgressView shows its spinner, the views registered to hide behind it become INVISIBLE, so they still take up layout space. Some screens need those views collapsed completely while loading, and it should be possible to choose that per ProgressView, with today's behaviour kept as the default.

Right now setProgressVisible switches the ProgressView itself between VISIBLE and GONE. It sets every view in viewsToHide to INVISIBLE while progress shows and back to VISIBLE afterwards. addViewToHide also makes a newly registered view INVISIBLE if the progress view is already visible. INVISIBLE keeps the space. That is fine when the spinner overlays a button, but it is wrong when the hidden content should collapse and let the layout shrink around the spinner. I'll add a public mutable flag that defaults to false, so existing callers keep INVISIBLE. When it is true, hidden views get GONE instead.

Both places that hide views have to honour the flag: setProgressVisible and the immediate hide in addViewToHide. The restore path stays VISIBLE in either mode. One edge case remains. Flipping the flag while progress is already showing does not re-apply visibility until the next setProgressVisible call, which seems acceptable for a property set at setup time. A test should check three things: GONE versus INVISIBLE per mode, the addViewToHide path while visible, and VISIBLE restored on hide.